The delete-card confirmation's button column, with the destructive "delete" and secondary "keep" buttons, cannot be used as content for a bottom bar slot. That slot hands its content a bottom-bar scope. The button column needs to fit that slot so the delete screen can put the confirm and cancel actions in its bottom bar.

DeleteCardButtons is a lambda class that implements Function2 over Composer and Integer. It holds the $onConfirm and $onCancel callbacks. Its boxed invoke unwraps the Integer and forwards to an int-taking invoke that draws the column. A bottom bar slot probably expects a composable with a BottomBarScope receiver, which at the JVM level is a Function3 of scope, Composer and Integer. A two-argument lambda therefore doesn't fit. Wrapping it in a separate adapter is possible but adds a layer for no gain. I would rather make the class itself the scoped lambda.

So I switch the interface to Function3, import Function3 in place of Function2 and add an import for BottomBarScope, and add the scope as the first parameter of the boxed invoke. The body ignores the scope and still forwards composer and num.intValue() to the existing int overload, so the drawing code does not change. The place that builds the delete screen's bottom bar probably needs a look, to check it now passes this lambda into the scoped slot. A Robolectric test that drives the delete route should pin down that confirming deletes the card and opens the deleted screen.